The blood sugar result screen is out of step with the rest of the blood sugar module and app. It refers to record accessors with unclear one-letter names, to stage-layout view ids, to a StatusBarUtils package, to a unit-label property on BloodSugarConfig and to ad-placement fields in forms that no longer match the code it depends on. The screen should build again and keep working as before: the value, unit, status, icon, date, stage band with its highlight and range text, and interstitial and feed ads, all reading from the current record, layout, config and ad APIs.

This activity opens with a BSRecord from the intent extra "EXTRA_BS_RECORD" and fills the screen from it. It uses accessors named h(), t(), e(), x(), v() and y(). The names are unclear, but their uses show what they are: the numeric reading compared against thresholds, the status passed to BloodSugarConfig, the formatted value, the status text, the status image resource and the timestamp. The sibling screens already use readable properties on BSRecord. The adapter calls bsValue, status, displayValue, statusName, statusLevel and time where it used to call h(), t(), e(), x(), v() and y(). The add screen reads bsValue and status too. So the fix here is to move this file onto those same properties rather than add any adapter or alias on the record.

The other broken references follow the same pattern. StatusBarUtils is imported from util here. The add screens now import it from statusbar, so I align the import with them. The stage layout's per-band indicators need to be addressed as lowSelectedImageView, normalSelectedImageView, preDiabetesSelectedImageView and diabetesSelectedImageView, not the old *StageView ids. The blood pressure add screen moved to *SelectedView names in the same way. The unit label is read through BloodSugarConfig.getUnitLabel() rather than a property. AdPlacements flags and placement ids are reached through AdPlacements.INSTANCE. That probably means it is now a holder with a static INSTANCE rather than something Kotlin can reach directly, but I still need a look at its declaration to confirm the fields are exposed that way.

I keep the stage logic exactly as it is. hideRangeStatus sets all four indicators to View.INVISIBLE, not GONE, so the layout keeps its space. Then exactly one band becomes visible. The comparisons stay strict less-than against getNormalThreshold, getPreDiabetesThreshold and getDiabetesThreshold, each given the record's status. That keeps every band's lower bound inclusive: with thresholds 4, 6 and 7, a 6 is pre-diabetes and a 7 is diabetes. The range strings keep their form: "<" plus the normal threshold for low, two thresholds joined by "~" for the middle bands, and "≥" plus the diabetes threshold for the top band. Only the source of the value and status changes.

Other things stay as they are too. The date still uses SimpleDateFormat "yyyy-MM-dd HH:mm" with the default locale, now applied to time. statusLevel goes into setImageResource the same way the add screen uses it, so I trust it holds a drawable id, as v() did. The !! on getParcelableExtra stays. A missing record still crashes here as before; that is not what this change is about. The EventBus import from org.greenrobot stays, matching the add screen's move to EventBus.

I also check that every AdPlacements use in this file switches over together. That covers isInterstitialFullAdEnabled, interstitialFullPlacementId, isRecordExpressAdEnabled and recordExpressPlacementId. The last is used both for the ByteDance express ad and for the Huawei NativeAdLoader.Builder. Missing one would leave the file half-converted. Other screens that use AdPlacements or the old stage ids probably need the same edit, and I should search the project for any remaining h()/t()-style calls on BSRecord.

A test should load a record into the screen and check the stage boundaries. A value just below the normal threshold shows the low indicator and "<" range text. A value exactly at each threshold falls into the higher band. Only one indicator is ever visible, and the other three are INVISIBLE. It should also confirm that the value, unit label, status name, icon and formatted date come from displayValue, getUnitLabel(), statusName, statusLevel and time.